The listener that receives map-engine callbacks for the controller does not compile against the current controller. It calls a destroyed-check, a gesture-listener lookup, an event recorder, a main-thread stable listener and a GL-thread surface-release method under names the controller and GL thread probably no longer offer. I want every engine callback to reach the matching controller part again: map-stable, invalidate, location-source change, sync-event timing, main-thread stable and partial style render end. Behaviour should stay the same, including the skip after destroy. Until this is fixed the map module cannot build.

Each callback in ControllerEventListener first asks the controller, through shouldSkipCallback with a tag, whether it should bail out, and then forwards the event. onMapStable loops over mapListenerManager.getMapGestureListeners(). onSyncEventInfo records through eventRecorder.recordEvent. onMapStableMainThread reads onMapStableMainThreadListener into a local. onStylePartialRenderEnd calls glThread.backgroundSurfaceReleased(). Those names probably do not match what MTMapController and GLThread expose. The controller code around them calls mtMapView.recordTime directly, so timing belongs to the view and not to a separate recorder.

I am fixing the listener to use the controller's real members rather than adding alias methods to the controller. The controller is the shared surface other code already uses, and aliases would leave two names for one thing. So the guard becomes isDestroyedAndLog with the same tag strings. Gesture listeners come from gestureBridge.getListeners(). The main-thread listener field is mapStableMainThreadListener. The GL call is releaseBackgroundSurface(). Before committing I still need to check that each of these names exists with a compatible signature.

The sync-event path changes its null check. It currently checks eventRecorder; it will check mtMapView, since that is the object doing the recording. The inner logic stays the same: swap-time recording is requested only when glThread is non-null and the event name equals "MTMAP_MapSDK_renderThreadFirstRenderTime". In onMapStableMainThread I keep the single read into a local, so the null check and the call see the same listener even if the field changes in between. In onStylePartialRenderEnd the GL-thread null check still wraps both setInfinityRender(false) and the surface release. The release stays conditional on surfaceReleased.

Other pieces must line up too. NativeMapObserver.MapEventListener is currently empty, so every @Override here fails. It needs to declare the six callbacks with these exact signatures. MTMapController needs a public surfaceReleased flag that is true while the view's surface is destroyed, because the partial-render path reads it. I should also confirm that gestureBridge, mtMapView and locationController are reachable fields from this class.

A test should pin down the following. After the controller is destroyed, every callback returns without touching listeners, the GL thread or the view. onMapStable reaches every registered gesture listener. onSyncEventInfo records on the view for any event name but requests swap-time recording only for the first-render event and only when a GL thread exists. It must not throw when mtMapView is null. onStylePartialRenderEnd turns off infinite rendering and releases the background surface only when the surface was released, and does nothing without a GL thread.